In the CUC list fragment, scrolling near the bottom can request the same following page more than once while an earlier request is still in flight. This produces duplicate rows and wasted network calls. Each page should be fetched only once until its response or failure arrives. Separately, the broadcast receiver the fragment registers is never released when its view goes away. That leaks the receiver and lets stale callbacks fire into a dead view, so it should be cleaned up at that point.

Right now the scroll listener posts `runnable` through `handler`, and `runnable` unconditionally calls `loadData(false)`. Inside `loadData`, when `pagination.hasNext()` is true it fires `others.getAllNumList` with `pagination.page`. The page number probably only advances in the success callback, so a second scroll event before the response comes back requests the same page again and appends it twice. I'll add a plain boolean `loading` field. It is set true just before `getAllNumList`, cleared at the top of both `success()` and `failure()`, and checked in `runnable`. I'm putting the guard in the runnable rather than inside `loadData` so that `onRefresh`, which calls `loadData(true)`, can still start a refresh even if a page load is pending.

Clearing the flag in `failure()` matters; otherwise one network error would block pagination permanently. The flag should probably also be reset if the response handler throws before reaching that line, but clearing it first in `success()` avoids that. For the receiver, I'll override `onDestroyView` to call `context.unregisterReceiver(receiver)` when it's non-null, then null it so a second call is harmless. I still need to confirm that registration happens in a lifecycle method that runs again on view recreation, and with the same `context`. A test should post the runnable twice before the response arrives and assert that `getAllNumList` is called once. It should also check that a failure re-enables loading.